When the offer notification response parses to an empty list, or to null, the callback fails on the first element and the progress dialog stays on screen. A malformed JSON response also leaves the dialog up. In both cases the dialog should be dismissed so the user is not stuck behind a spinner.

Right now OfferNotificationCallback parses jsonString into a List with the offer type token and goes straight on to fill the title views from the first element. If the parser gives back null or an empty list, that access fails. The only catch is for JsonSyntaxException, so the failure escapes the handler, and dismissProgressDialog on the TitleBarActivity is never called. On that catch path the exception is printed, but the dialog is never dismissed either, because dismissal happens only at the end of the success path.

I'll add an early check after parsing. When the list is null or empty, it dismisses the dialog and returns without touching any views. In the JsonSyntaxException handler I'll also dismiss the dialog after printing the stack trace. This assumes activityContext is a TitleBarActivity, the same cast the success path already makes. I'll update the comments to match.

Tests should cover three responses: an empty JSON array, a JSON null, and malformed JSON. Each should leave the dialog dismissed and throw nothing. A normal non-empty list should still fill the views and dismiss the dialog once.